When the night clock screen is left or destroyed, its once-a-second time update keeps running in the background forever. It keeps posting view updates for an activity that no longer exists and leaks the thread. Leaving the screen should stop its clock updates.

In NightClock, both setup branches (the one near the 12/24-hour logic and the later one) build a local Thread that sleeps and posts each time update to the UI thread. The loop ends only when the thread is interrupted, and the InterruptedException just leaves the loop. Because the Thread is a local variable, nothing ever holds it to interrupt it. So after the activity is destroyed the thread lives on and keeps touching dead views. The loop's own design already points to the fix: interrupt it.

I'll promote t to a field, assign it in both branches instead of declaring a local, and override onDestroy to interrupt it when it is non-null. The null check is needed in case neither branch started a thread. Then I call super.onDestroy(). A test should build NightClock through a controller, confirm exactly one thread starts during setup, destroy it, and assert that thread ends. The settings preview Timer in NightClockDialog needs the same treatment on onDestroyView.